In SocialServiceOrderActivity, the submit request uses the fully qualified com.android.volley.Request.Method.POST inline. Other Volley types in the file are imported. The activity should refer to Volley's Request by its simple name, the same as the rest of the codebase, so reading is easier. Behaviour stays the same.

SocialServiceOrderActivity already imports JsonObjectRequest from Volley's toolbox package. The POST request to submit_social_account.php still spells out com.android.volley.Request.Method.POST in full. That is the only spot where the activity reaches for a fully qualified class name. It is inconsistent with the import block and makes the constructor call noisy. The same cleanup is happening across the project, such as the FrameLayout, Map, HashMap, Date and ParseException qualifiers being replaced elsewhere.

I'll add an import for com.android.volley.Request next to the JsonObjectRequest import and write Request.Method.POST. Before doing that, I need to confirm that nothing else in the file uses a simple name Request that would clash. Other Volley packages may also have a class with that name, so I should check for any wildcard or competing import. The method constant, URL, body and response lambda stay exactly as they are. No test is needed beyond the file compiling and the submit flow still sending a POST.